The order feedback screen can submit with no reason selected. If every reason is checked and then unchecked, it still sends a request instead of asking the user to pick a reason. Separately, the upload prompt stays on screen after the user taps "continue upload". Both should behave sensibly.

Today the submit handler reads `adapter.getCheckedItems()` and only shows "请选择反馈原因" when the sparse array is empty. As the comment notes, the array can keep entries for positions that are now unchecked. So if the user checks and then unchecks a reason, `ids.size()` is non-zero and `appealId` starts at 0. If the loop finds no checked entry, 0 falls through as the chosen id and the request goes out with it. I'll start `appealId` at -1 and decide on the error after the loop: if no checked entry has set it, the toast shows and we return. This covers both the empty array and the all-stale array. Moving the check out of an else branch is simpler than counting checked entries separately. It assumes no real appeal id is -1, which probably holds but still needs a look.

In the confirmation popup, the `dialog_continue_upload` listener calls `uploadAndSubmit()` but leaves `popupWindow` showing. I'll dismiss it first when `isShowing()`. A test should cover two things: check-then-uncheck-then-submit shows the toast and sends nothing, and tapping continue closes the popup.